Visibility calls throughout the code pass raw integers such as 8 and 0 instead of the named Android constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and several spots carry comments whose only job is to explain those numbers. We want every setVisibility call in these listeners and adapters to say what it means by name, with no change in behaviour. That makes the UI state logic easier to read and review, and harder to get wrong.

In AccountPickerListener, the dashboard branch hides overDraftText with setVisibility(8). The two international form branches uncheck the upload control and then hide crossImage and the upload control the same way, also with 8. A comment above the overdraft call spells out that 8 is View.GONE. That a comment is needed at all is the problem: the literal hides intent. The same pattern shows up in ChoiceClickListener, the array adapters, TransferToggleListener, PaymentTypesAdapter and ItemsAdapter, which mix 8 and 0.

The fix is to import android.view.View and swap each literal for View.GONE or View.VISIBLE. The constants have the same values, so runtime behaviour cannot change. I am not reworking the surrounding logic here, for example by folding the repeated hide calls into a helper or restructuring the upload reset. That would widen the change beyond a readable, mechanical edit. I will leave the existing comments alone for now, even though they become partly redundant. Where a file does not yet import View, it needs the import. The adapters that already call findViewById on a View probably have it, but I should confirm this in each file rather than assume.

The edge case to watch is mapping each number to the right constant. 8 is GONE, 0 is VISIBLE, and 4 would be INVISIBLE; none of the literals I am replacing is 4. Since this is a pure rename, an existing UI or instrumentation test should pass unchanged. A useful check is to pick an account in the international form and confirm crossImage and the upload control end up GONE and unchecked, as they do today.